Several Retrofit method declarations in the ZMAPI service interface have parameter names that contradict their annotations. For example, getAccountInfo's "flag" parameter is called pageNow, and the createOrder-style method's "payMethod" field is called wxpay. A callback also uses a bare t for its result. Anyone reading or calling these methods is misled about what each argument means. The wanted outcome is that each of these parameter names matches the query, path or field key it carries, with no change to the requests sent or to how callers invoke the methods.

In the service interface, the HTTP key comes from the annotation value and the Java parameter name is only documentation, but that documentation is wrong in several places. getGuanzhuMember sends categoryCode from a parameter named topicId. getRelateTopic fills the path segment from a parameter named keyword. getAccountInfo sends flag from a parameter named pageNow, which sits right beside a second parameter that really is the page. The order method sends payMethod from a parameter named wxpay, which suggests a single fixed value. addShipData sends serviceId from orderId, and getGoodsTypes sends typeFlag from position. In the token refresh callback, onNext takes the result as t.

The cause is just naming that drifted, probably from copy-paste between similar endpoints. Nothing misbehaves at runtime, because Retrofit binds by annotation and callers pass arguments by position. The names still matter. Someone reading getAccountInfo could easily pass a page number as the first argument, and someone reading addShipData could pass an order id where a service id is expected. So my fix is to rename each misleading parameter after its annotation key: categoryCode, path, flag, payMethod, serviceId, typeFlag. I rename t to result in the callback.

I am not changing annotations, endpoint paths or parameter order. Any of those would change the wire format or break positional call sites, and the point is to keep behaviour the same. I also leave alone the names that are merely terse but not wrong, such as id for typeId, pagenow and pageno. Those don't misdescribe their values, and widening the sweep would make the work noisier without clarifying much. Parameter names are not part of the compiled call contract for Java callers, so no call site needs to change to keep compiling.

The same cleanup fits the pages that consume these APIs, and those renames happen alongside this one. In LoginPage, a BaseJson result is called tokenJson and a Subscription is called countdownObservable. In JiadingDingdanPage, goods ids travel as s and the gender index as se. In ShequFabuPage, a loop variable is named i and the joined id strings are f and goodsF. Those are local renames with no behaviour change. I should still check for any other callers that rely on named arguments through Kotlin or reflection, though that seems unlikely for a Retrofit interface.

Tests only need to pin down that nothing observable changes. For each touched method, the built request should have the same URL, query string, path segment and form body as before. That holds especially for getAccountInfo, where flag and pageNow must still map to the first and second arguments respectively. The callback should still read the token and public key from the result model as it did before.